In the fuse sound start-up code, the loop that hunts for a free audio slot uses a counter named like a class field (the "m" prefix). Readers can mistake it for object state or for a field it may shadow. The counter should read as the plain local index it is, with no change in behaviour.

Today the loop walks AudioY.mMediaFuses from index 0 and stops at the first null slot. If AudioY.mSoundIsTurnedOn is set, it records that index in mIDFuse and puts a looping MediaPlayer for R.raw.fuse in the slot, at volume 1,1, then starts it. It breaks either way, so with sound off mIDFuse stays -1, as the existing comment says. The counter, mCurrentTracker, lives only inside the for statement, yet its name follows the member-field convention used by mIDFuse and mMediaFuses. I still need to check whether the class or its parents declare a real mCurrentTracker that this local hides. If one exists, the shadowing is a real trap for anyone editing nearby.

I'll rename it to a plain i everywhere inside the loop and leave the logic alone: the same bounds, the same null check, the same sound-on branch and the same unconditional break. This is a rename only, so nothing outside the loop can depend on the name. A test should confirm that behaviour is unchanged. The first null slot is claimed and mIDFuse equals its index. With sound off the slot stays null and mIDFuse remains -1. When every slot is taken, mIDFuse is left untouched.